The media DAO's query names don't match what the queries return. For example, the method named for recycled images actually returns items that are neither private nor recycled, and a layer of alias methods hides this. The sync code reads as if it diffs against the recycle bin. I want every name to say what it returns, so callers can be read and changed safely.

Today syncImages loads images once through repository.getRecycledImages(), and syncVideos does the same with getRecycledVideos(). Underneath, that query selects rows where private == 0 and recycled == 0. So the sync behaves correctly but says the opposite of what it does. The interface already has default methods like getImageItems that forward to the mismatched names, with a comment admitting the names don't match their SQL. I could keep those aliases and only switch callers to them. But then the misleading abstract names stay callable, and the next caller could pick the wrong one. Instead I'll give the real methods their true names and drop the aliases, so here the sync calls getImageItems and getVideoItems.

The risk is names that survive with a new meaning. getPrivateVideos currently backs the favourites alias and will now mean private videos. Every caller of the old names in the repository and elsewhere needs a check, not just a compile fix. A test should pin that syncImages and syncVideos see only non-private, non-recycled items. It should also pin the recycled-date split, with <= in the Before query and > in the Since query, so a boundary row appears in exactly one list.